In the widget update code, the local names for the text drawn into the holiday cells suggest a holiday title, but the value actually comes from the day's memo titles. The names should say what the value is, so the cell-filling logic reads correctly, with the widget's behaviour left exactly as it is.

Both branches that handle `isHoliday()` days read `dayInfos[i].memoTitles.get(0)` into a local called `hTitle`. They then write it into a cell and colour that cell with `resolveColor` on `memoIds.get(0)`. The "h" reads as "holiday", yet the value is a memo title. The companion widget service is being corrected the same way: its comments now say `getText()` is the holiday name and `memoTitles` hold memo titles. It is unclear why `isHoliday()` is the flag that guards memo titles, but I am not renaming that method. This is only about making the local reflect its source.

I'm renaming `hTitle` to `memoTitle` in both branches, matching the other service so the two widgets read alike. The cells chosen, the colours and the reads from `memoTitles` and `memoIds` stay identical, so behaviour cannot change. A rendering test should confirm that a holiday day still puts the first memo title and its category colour into row 2 when text is present, and into row 1 when it is not.